When a user's stored access token has expired, the app doesn't recover cleanly. Opening a screen that calls the main server, such as the Your Cards tab, gets a 401. The retry goes out with the same expired token before the refresh has finished, so it fails again and refreshes keep piling up. The robo grading path behaves the same way. A 401 from the refresh or login endpoint can also start yet another refresh. The expired session should be renewed once with the refresh token, the original request retried with the new token, and the user should stay signed in.

Today `authenticate` handles a 401 from the main server by calling `getRefreshToken(params)`. That function launches a coroutine on `Dispatchers.Main` through `GlobalScope` and returns immediately. `authenticate` then builds the retry with whatever `myPreference.token` holds at that moment, which is still the rejected token. The code's own comment admits this. The retry fails, OkHttp calls the authenticator again, and another refresh is launched. The robo branch has the same shape: `getRoboRefreshToken` is fired and forgotten, and the retry carries the old `roboToken`. There is also an ordering quirk. `getRefreshToken(params)` is called before `params["refresh"]` is filled in. It probably only works today because the coroutine runs later on the main thread and the map is shared by reference, but I don't want to rely on that.

The second source of looping is the clients used for the refresh calls. `getApiService` and `getRoboGradingApiService` build their OkHttp client through `provideOkHttpClient` with `provideAuthenticator(context)` and a `TokenInterceptor`. That attaches the stored, expired token to the refresh request. It also means a 401 from the refresh endpoint goes back into an authenticator, which starts another refresh.

The tempting fix is to make the refresh call synchronous inside `authenticate` and drop the coroutine. But the comment on `getRoboRefreshToken` says the work runs on the main thread so the logout path can start an activity, and I want to keep that behaviour. So I keep the launches on `Dispatchers.Main` and store the returned `Job`s in `refreshJob` and `roboRefreshJob`. `authenticate` then blocks with `runBlocking { job?.join() }` until the refresh finishes. This should be fine because OkHttp calls the authenticator on a network thread, not the main thread. If `authenticate` ever ran on the main thread, the join would deadlock, so that is worth keeping in mind. I also move the `params["refresh"]` assignment ahead of the launch.

After the join, a failed refresh leaves the old token in place. Retrying with it would just produce another 401 and another round. So if "Bearer " plus the stored token equals the rejected request's Authorization header, I return null and let the 401 surface. The robo branch gets the same check against `roboToken`.

For the refresh clients I pass a plain `OkHttpClient()` to `provideRetrofitAGS` and `provideRetrofitRoboV2`. That client sends no stored token and has no authenticator, so a 401 from refresh or login ends the attempt. I need to check that these endpoints don't require any header the interceptor used to add. Concurrent 401s still each start their own refresh and overwrite the stored job. That is no worse than today, but it is not coalesced.

The test should sign in, store "expired" as the token, and open the Your Cards tab so the main server is hit with the stale token. It should step the main looper one task at a time until the token changes, within a time limit, so an endless refresh chain fails the test instead of hanging it. Then it should assert that the token is no longer "expired" and, after letting time pass, that `loggedIN` is still true.